In HomeImpl, three home-screen requests (service categories, matter types and "fbusiness") catch a JSONException while parsing and still report success. Callers can get a partial or empty result. A parse error should come back as a failure with the usual error message, so a success always means complete data.

Today each of the three response handlers in HomeImpl fills its map inside a try block. In the catch for JSONException it only prints the stack trace, then falls through to the Logger.i call and, as the existing comment in the first handler admits, on to a success callback. Whatever keys were put before the exception stay in the map, so a caller can render a half-filled category or type list with no sign that anything went wrong.

I'll report the failure straight from each catch with httpResult.result(false, …) and the tx49_text string, then return so the success path never runs. I'll keep the request codes as they are today: 1 for the service categories and fbusiness handlers, 2 for the matter types handler. I'll also rewrite the stale comment.

A test should feed each handler malformed JSON and check that it reports one failure with tx49_text and no success. Another test should check that a valid response still succeeds with the full map.